The permission and UI code in several screens is full of bare numbers: SDK level 33 in the gallery and PDF permission branches, 23 in target-API annotations, -1 for layout sizes, and a literal 0 passed as a Snackbar duration. Readers have to know what each number means, and lint flags them. I'd like these replaced with the named Android constants that mean the same thing, so the intent is clear when reading. Nothing should change for users: the same permissions are asked on the same Android versions, and the saved-profile message behaves as it does today.

In this profile fragment, the PDF picker and the "choose from gallery" option each decide which permission to check and request by comparing Build.VERSION.SDK_INT against the literal 33. On that level and above they use READ_MEDIA_IMAGES. Below it they use READ_EXTERNAL_STORAGE. The comment already explains that API 33 is the cutoff, but the number on its own gives no sign that it means Android 13. In updateDone, Snackbar.make is called with a raw 0 as the duration, and setDuration(Snackbar.LENGTH_INDEFINITE) is then called on it. So the 0 has no visible effect, but it reads like an arbitrary value.

The fix is to name things, not to change logic. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33, so every >= comparison keeps the same threshold and the same branch on every device. I keep the >= comparisons exactly as they are. Turning them into > would silently move Android 13 devices onto READ_EXTERNAL_STORAGE, which no longer grants media access there. For the Snackbar argument I use Snackbar.LENGTH_LONG, which I believe is the constant whose value is 0 in the Material library, so the call is identical at runtime. The chained setDuration still decides the final duration, and the message stays on screen until dismissed or replaced. I leave that chain alone rather than folding it into one argument, because the goal here is readability without changing behavior.

The same cleanup should happen across the project, so it is consistent. MessageActivity's gallery branch and MapNorralixActivity's notification-permission check use the same 33. SPCallActivity has @TargetApi(23) annotations, which map to Build.VERSION_CODES.M. Several fullscreen custom-view handlers build FrameLayout.LayoutParams(-1, -1), which should become MATCH_PARENT for both dimensions. I stop there. The system UI visibility value 3846 is also a magic number, but expanding it into flags is a separate, riskier edit. Other literals in files I haven't gone through still need a look.

Since nothing is meant to change, tests should confirm equivalence. On an API 32 device or emulator, the gallery and PDF paths should still request READ_EXTERNAL_STORAGE. On API 33 and above, they should request READ_MEDIA_IMAGES. Notification permission should still be asked only from API 33. After saving a profile, the saved message should remain visible indefinitely, just as before. Fullscreen video views should still fill the decor view. A compile plus a lint pass should show the magic-number warnings gone for these spots.